The GATT callback still builds on the old PacketHandler. It calls static helpers that take the manager as their first argument, fills BleCharacteristic through name and count, and uses the old Logger2 and EventBus calls. The rest of the BLE layer now uses a handler class with instance methods (uuid formatting, property conversion, device identifier, session lookup), along with the new characteristic fields and the new logging and event calls. GattCallback must take that handler and use the same API, so it compiles and the write path publishes the same upload event as before.

Today GattCallback holds a PacketHandler as `manager`. In the write callback it turns the service and characteristic UUIDs into strings through static PacketHandler helpers. It fills a BleCharacteristic's `name` and `count`, with `count` taking the stringified properties. It looks up the device key and DeviceSession the same static way. On failure it logs with `logWarning`, calls the hidden `refresh` method by reflection and builds an exception from the status. It then dispatches an ICBleUploadEvent of type WriteData through `EventBus.dispatch` and `ICBleUploadEvent.create`. The read, changed, services-discovered and RSSI tasks are moving to instance calls on the manager, to `uuid`/`properties` on BleCharacteristic, and to `Logger2.info`/`Logger2.error` with `EventBus.post`. This file has to follow, or the tasks that read `gattCallback.manager` will not compile.

I keep the field and constructor shape: a public final `manager` and a single-argument constructor. Only the type changes to the new handler. The tasks already reach through `gattCallback.manager`, so a wrapper or forwarding layer is not worth it. Calling `uuidToString`, `convertProperties`, `identifierOf` and `findSession` directly on the instance matches the other task classes. The event factory on ICBleUploadEvent is now named `a`. That name is unclear, but it is what the other call sites use, so I match it.

Behaviour should not move. The write is still handled inline on the callback thread. `label` still carries the service UUID and `item` the characteristic. The refresh call stays best-effort: its result is ignored and its exceptions only print a stack trace, so the error event is still published. Failure logging moves from a warning call to `Logger2.error`, which the other tasks do too. `device.macAddress` is still dereferenced without a null check, as before. Whether `findSession` can return null where the old lookup did not still needs a look. The event key is still computed again from the device rather than reusing `key`. The result is the same.

Any place that constructs GattCallback must pass the new handler. That probably lives in the connection code and needs checking. A test should drive `onCharacteristicWrite` with a success and a failure status. It should assert a WriteData event keyed by the device identifier, with `item.uuid`, `item.properties` and `label` populated. On failure it should also assert a non-null error carrying the status, even when `refresh` is missing.